The coupon badge code that merges the vivo and etao coupon lists is hard to read and maintain. It refers to RxJava and its own coupon model through short, unclear type and method names, so nobody can tell at a glance which scheduler it runs on, how the two requests are combined, or what the subscriber does on error or completion. The other managers in the app are being moved to the standard RxJava API and to the shared coupon item model. This one should follow, with no change to what the badge counts show.

Today `updateListCouponDate` builds two `ObservableCreate` sources. Each wraps `NetworkUtils.getInstance().requestCouponInfoListData`; one passes 10 as the final argument and the other passes 0. Both emit the list and complete on success. On VIP-capable devices, per `DeviceInfo2.getInstance().isSupportVip()`, the two are combined by a two-argument function that puts the vivo coupons first, then etao, and skips null lists. Otherwise only the vivo source is subscribed. In both branches the result goes to `calculateNum`. The code expresses all of this through unclear names: `m_2`, `.f(cc.a_2.c)`, `m_2.h(...)`, `c<...>`, `g_2<...>`, `.d(...)`, and `Functions.c/a/b`. The element type is `Coupon`.

The wrapper names are probably just alternate handles on the RxJava 2 types the file already imports from `io.reactivex`, such as `ObservableCreate`, `ObservableEmitter` and `ObservableOnSubscribe`. So I plan to spell them out. The sources become `Observable<ArrayList<CouponItem>>`, scheduled with `subscribeOn(Schedulers.io())`. The merge becomes `Observable.zip` with a `BiFunction`, and the consumer becomes a `Consumer` passed to the four-argument `subscribe`. For the extra callbacks I intend the standard defaults: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm inferring that these match what the short names stood for, so I should confirm the behaviour stays identical and that an unhandled error still routes the same way. The other managers being migrated in parallel, such as `DesktopSwitchManager` and `ResApplyManager`, go the same way, from custom chain names to `subscribeOn`, `observeOn` and `subscribe`.

I could keep a thin wrapper type and only rename its methods. That leaves a second vocabulary for the same library, which is the very thing making this file opaque. Using the library types directly costs nothing, and it keeps `disposable` assignable from the returned `Disposable`. Note there is no `observeOn` here. `calculateNum` runs on whichever thread the zip or the source delivers on. I'll leave that as it is rather than change threading in a readability pass.

The model type also moves from `Coupon` to `com.evmerel.theme.rich.coupon.CouponItem`. That touches every generic in this method and in `calculateNum`, including the `couponsFromDB` and `couponItems` locals and the cursor row read via `ResDbUtils.getCouponFromCursor`. These only compile if `NetworkUtils.LoadCallback` delivers `ArrayList<CouponItem>` and `getCouponFromCursor` returns `CouponItem`. I still need to check those two signatures, and any other callers of `calculateNum`, and update them together. The fields `calculateNum` reads on each item also need to exist on `CouponItem` with the same meaning.

Some edge cases have to survive. The merge still tolerates a null list from either side. A failed request still emits and completes, as the method comment promises, so zip isn't held waiting on the other source. A null or empty final list still makes `calculateNum` report all zeros and a null title to the listener. If the cursor query throws, `couponsFromDB` stays empty and each online coupon is judged by its own label. On non-VIP devices the etao request is never subscribed, even though its observable is still built.

For tests, I would stub `requestCouponInfoListData` so the two calls return known lists. Then I'd assert that on a VIP device `calculateNum` receives vivo items followed by etao items, and that a null list from either side is skipped. With VIP unsupported, the etao callback should never fire and only vivo items should be counted. A unit test on `calculateNum` should pin the all-zero, null-title result for null and empty input.